The parental-control DRM auth synchronizer no longer builds against the current modules. The profile entity now lives in com.zenrorio.database.models with renamed fields, the old DRM interactor has given way to the auth session service, the settings repository exposes plain properties instead of setter methods, and the gateway's pin-state call has a new name. The synchronizer must compile against these APIs and keep its behaviour: restore the profile id and pin state on login, leave a known pin state alone, and clear the pin flag and stored pin on logout, revoke and grant.

The synchronizer starts a coroutine in init that collects the DRM interactor's authorization flow. A null value counts as unknown, and a non-null one goes to onAuthorizationChanged. On the restore path it looks up the cached profile. It returns early if pinCodeState is already known. If a local pinCode exists, it marks the pin as set through appDatabase.updatePinCode. Otherwise it asks the parental control gateway for the state and writes the result. restoreAuthData copies the profile id, a derived pin-authorized flag and the pin code into the settings repository. revokeAuthorization, grantAuthorization and the logout cleanup reset the flag and null the stored pin.

None of this compiles any more. The profile type moved to EntityProfile, where pinCodeState is now pinOn, pinCode is profilePin and the id is dreId. The interactor is now SessionService, which exposes getProfile rather than isAuthorized. SettingsRepository dropped setProfileId, setPinCodeAuthorized and setPinCode in favour of the profileId, isPinActive and currentPin properties. The gateway's getPinCodeState is now getParentalControlState. The view models that read the same repository are moving to property access in the same sweep, so this class has to follow.

I considered renaming every type reference in the body. I'd rather import EntityProfile as Profile and SessionService as DrmInteractor. That keeps the constructor, field names and the class's vocabulary stable, and the edit stays limited to the members that really changed. The setter calls become property assignments one for one, and the pin-active expression keeps its exact logic: pinOn == true, or a non-empty profilePin. logoutCleanup, revoke and grant still set isPinActive and clear currentPin as before. The log line reads profileId as a property.

The collector needs care. getProfile replaces isAuthorized, but onAuthorizationChanged still takes a Boolean. I'll guard with a Boolean type check, so only Boolean emissions run the restore or cleanup. Null still runs neither, as the existing comment requires. Any other value is also dropped, after only the log line records it. I still need to check what getProfile actually emits. If it emits profiles rather than booleans, the synchronizer would stop reacting to logins and logouts, and that must be fixed before this lands. On the restore path, a pinOn of false is a known state and still returns early. Only null falls through. A non-null profilePin, even an empty one, still short-circuits to updatePinCode. That differs from the isNullOrEmpty check used in restoreAuthData, and both behaviours carry over unchanged. A null or failed gateway result still skips the update.

Tests should use a fake AppDatabase and a fake session flow. They should check three things. A null emission touches neither path. A true emission with a cached profile sets profileId from dreId, and sets isPinActive from pinOn or profilePin. A false emission leaves isPinActive false and currentPin null. For the restore path, a known pinOn must skip the gateway, and a stored profilePin must call updatePinCode with true and no gateway call. Another test should confirm that an emission of the real type from getProfile does drive onAuthorizationChanged.